In the news screen's filter sheet, tapping a tag can toggle the wrong tag. When a tag view in the tag list is reused to show another tag, a tap on it acts on the tag it showed earlier, or on that tag's picked state, so the user's choice is lost or reversed. After confirming, the news list then misses items the user asked for. A tap should always add or remove the tag the view shows at that moment, so the filter holds the tags the user really picked.

The filter sheet's tag list is a RecyclerView, news_filter_tag_list, whose holders get rebound as the list scrolls or refreshes. The tag adapter probably ties its click handling, or the picked look of the item, to the tag a holder first received, either in the holder's creation or in a closure from an earlier bind, rather than reading the current bound position and tag when the tap happens. A holder that showed 财务处 and was picked, then rebound to 团委, still behaves as the 财务处 item: a tap un-picks 财务处 instead of adding 团委.

I want the click to look up the holder's current adapter position and that tag's state in the filter selection at tap time, and the bind to reset the item's picked look from that selection, so nothing left from an earlier bind survives. Fixing only the visual state would not be enough, since the selection itself is what the confirm button applies.

For the test I seed the NewsTagsCache with 财务处 and 团委, sign in online, open the filter, tap position 0, then bind that same holder to position 1 by hand to force reuse, and tap again. After confirm, scrolling to the end of the news list must show both 学费缴纳提醒 and 青年志愿者招募 plus the 没有更多了 footer, which only happens if both tags ended up in the filter.